The zh-CN phrase test runner in the AI chat screen turns test mode on and only turns it off after every phrase has been sent. If the screen or fragment that started the run is destroyed partway, for example by leaving the chat or through a configuration change, test mode stays on for the rest of the app session. Delayed sends and checks also keep firing against a dead screen. A run cut short by destruction should stop cleanly, with nothing more sent and test mode off again.

Right now the runner calls AiChatTestRunner.enableTestMode(), observes viewModel.isGenerating with the given lifecycleOwner, and schedules work on a main-looper Handler, starting with sendNextTest() 1500 ms after start. The only place that calls disableTestMode() is the end branch in sendNextTest, when currentTestIndex reaches testCases.size. LiveData removes the observer on its own when the owner is destroyed. The Handler, though, is not tied to any lifecycle, so pending postDelayed callbacks still run. If the owner dies before the last case, nothing ever reaches the end branch, and test mode leaks.

I want to react to the owner's destruction directly. I'll add a LifecycleEventObserver on lifecycleOwner.lifecycle. On ON_DESTROY it clears every pending callback with handler.removeCallbacksAndMessages(null), which is fine because the handler is local to this run. It then turns test mode off. I considered routing this through the isGenerating observer, but that observer is already detached by the time destruction happens, so it can't help. Calling sendNextTest's end path is also wrong, because that would try to send again.

The edge case is calling disableTestMode() twice. The run might finish normally and the owner is destroyed later, or ON_DESTROY might come after the end branch has already run. A local finished flag, set in the end branch and checked in the destroy handler, means disable happens exactly once. I don't know whether AiChatTestRunner's enable and disable are counters or a plain boolean, so I'd rather not rely on it. A test should destroy the owner partway through a run and check three things: test mode ends up off, no further phrase gets sent, and a normal finish followed by destroy disables only once.